The football card click handler keeps its `FootballFragment` in a field and constructor parameter called `adapter`. That misleads anyone reading the code, because the class is the item-click listener for `MatchAdapter` and the object is the fragment, not an adapter. Name it for what it is, so the code reads honestly. Tapping a card must still open the link screen with the same match data as today.

`FootballCardClickListener.onItemClick` checks whether the tapped view is `R.id.card1`. If so, it builds an Intent for `FootballLinkActivity` from `adapter.getActivity()` and copies push, linup, preview, sname1, sname2 and live from `adapter.items.get(position)`. Preview must be non-null. It then calls `adapter.startActivity`. The object behind `adapter` is a `FootballFragment`, and the class itself implements `MatchAdapter.OnItemClickListener`. So "adapter" is easy to confuse with the real `MatchAdapter`. I'm renaming the field and constructor parameter to `fragment` and updating every use.

The field is public and final. Its only use in this file is inside the handler, but other code could read it by name, so I need to check callers for `.adapter` on this listener. Constructor call sites pass the argument by position, so they are unaffected. `SwipeRefreshListener` has the same misnaming, and I'll fix it the same way alongside the other naming cleanups. Nothing changes at runtime: same extras, same keys (including the "linup" spelling, which other code probably reads), same requireNonNull on preview. A test should check that clicking card1 starts `FootballLinkActivity` with identical extras, and that other view ids do nothing.